The player callback adapter does not build: its metadata cast refers to a type the file cannot resolve, and its token handler does not implement the action callback's result method. The consent result never reaches the adapter. It should compile and receive that callback.

The adapter claims util.Action.ActionCallback, but its token handling sits in a method called handleResult. That name probably matches nothing the interface declares, so the class either fails to compile as a non-abstract implementor or never gets called through the interface. handleResult casts target to ConsentManager and reads its formTarget. The same file also casts target to MediaMetadata in the listener branch without importing it. Now that player.MediaMetadata exists as a class, importing it resolves that cast.

I will rename the method to onResult and mark it @Override, so the compiler checks it against the interface. Keeping handleResult beside a thin forwarding onResult would only leave two entry points. Any caller of handleResult still needs a look and must move to onResult. The body stays the same, including doing nothing when formTarget is unset. A test should dispatch through an ActionCallback reference and check that the consent branch runs.